In the player screen, the video thumbnail stays blank or shows a stale image after Picasso loads the cover bitmap, because the loaded bitmap is only kept when none was stored before. Also, the countdown timer keeps running after the activity is destroyed. The thumbnail should always show the latest cover, and the timer should stop with the screen.

Right now the Picasso Target's onBitmapLoaded stores the bitmap into bitmapImg only when bitmapImg is still null. It never pushes the bitmap into jzVideo.thumbImageView. So a second load, for example for a new video, is ignored, and the thumbnail view is never filled from this callback. I'll always assign bitmapImg and set the bitmap on thumbImageView directly in the callback. I'm doing it here rather than relying on whatever code later reads bitmapImg, because the load is asynchronous and may finish after that read. Picasso delivers onBitmapLoaded on the main thread, so touching the view there is fine.

Separately, countDown starts a timer. onBackPressed calls closePlayer and finish, but if the activity is destroyed any other way, the timer keeps going and may call back into a dead activity. I'll override onDestroy to cancel timer when it is non-null, then call super. Tests should check that the thumbnail shows the newest loaded bitmap, and that no timer callback fires after the activity is destroyed.